The image-meta update routine, _updateimagemeta, contains several statements that create objects and throw them away right away. There is a bare new CanvasWrapper.BitmapWrapper() at the top, a bare new starter._imagemeta(), and two bare new bitmapfunctions._pointf() calls among the mark transforms. None of them is assigned or used. They are noise that makes a routine already dense with point math harder to read, and they allocate on every call, including live previews. I want these dead allocations gone, with the routine's results and side effects left exactly as they are.

Right now _updateimagemeta begins by building a BitmapWrapper and a starter._imagemeta and discarding both. Later, after _im.scale is set from the distance between _marks2[0] and _marks2[1], it builds a _pointf and discards it. It does the same again after the _marks3 points go through commoncode._transformpoint. These look like leftovers of local declarations whose variables were dropped while the initialisers stayed behind. Every value the method goes on to use comes from somewhere else, for example _rotpt from _distancebetween and _zerooffset from _makepointf.

The fix is to delete those four expression statements and nothing more. The alternative would be to restore named locals for them, but nothing in the routine would read those names, so that would only move the clutter. I have to check that none of these constructors do anything beyond building the object. For _pointf and _imagemeta that is probably true, since they look like plain data types. For CanvasWrapper.BitmapWrapper it still needs a look, to confirm its no-argument constructor does no setup that later bitmap handling depends on. The declared locals stay as they are, including _offsetcentrept, _transformedrotpt and the one-element _points array that loadBitmap fills.

The same kind of cleanup fits where unused module references are assigned from mostCurrent, for example the starterVar locals in findMarkedImageIndex, findUsableImageIndex and notifyFinished. Those methods read static fields on starter directly, so the locals can go without changing behaviour. A test should run _updateimagemeta through both the _simpleedit and full paths, with _targetchange on and off, and compare the resulting scale, rotation point and crop values with the current output.